The generated activity subclass for the questionnaire preview screen refers to the annotation runtime and the support library through short, unclear names such as `c_2`, `a_2`, `b_2`, `f` and `g`. Each method is simply called `a`, so what a call does depends on the argument type and on casts. The code is hard to read and to check, and it does not line up with the libraries' published APIs that the rest of the project builds against. The class should use the real runtime and support-library types and methods, and its behaviour should stay exactly the same.

Here is what the class does now. `onCreate` installs its own `onViewChangedNotifier_` by calling `c_2.a(...)`, which returns the previous notifier. It then runs `init_`, calls `super.onCreate`, and passes the previous notifier back to `c_2.a`. `init_` calls `c_2.a` again, this time with `this` cast to `org.a.a.c.b_2`, so the activity registers as a listener. It also fetches `authManager` and injects the extras. Each `setContentView` overload calls the instance method `onViewChangedNotifier_.a` with `this` cast to `org.a.a.c.a_2`, and that is what eventually runs `onViewChanged` and binds the views. The `IntentBuilder_` extends `org.a.a.a.a_2`, keeps a `g` fragment, returns an `f` from `startForResult`, and starts through `android.support.v4.app.a_2.a` when the context is an Activity.

The trouble is that one name, `a`, does three different jobs. Used statically it either swaps the current notifier or registers a listener. On an instance it notifies. Only overload resolution, helped along by explicit casts, tells these apart. Nothing in the names says which interface is "has views" and which is "listener". That makes it easy to pick the wrong overload, and impossible to check the class against the runtime's documentation.

My plan is to map each reference to the library's own name. `c_2` becomes `OnViewChangedNotifier`. Its static swap becomes `replaceNotifier`, its static registration becomes `registerOnViewChangedListener`, and its instance call becomes `notifyViewChanged`. `a_2` becomes `HasViews` and `b_2` becomes `OnViewChangedListener`. For the builder, `org.a.a.a.a_2` becomes `ActivityIntentBuilder`, `f` becomes `PostActivityStarter`, `g` becomes the support `Fragment`, and the start helper becomes `ActivityCompat.startActivityForResult`. With distinct method names the casts are no longer needed to pick an overload, so I drop them here. The sibling `AddCardActivity_` keeps explicit casts and imports every type. I am not copying that style exactly. I only import the types this file needs and write the view interfaces fully qualified in `implements` and in the `onViewChanged` parameter. Either form compiles to the same thing.

Nothing about behaviour should move. The swap still wraps only `init_` and `super.onCreate`, and the previous notifier is restored right after. `setContentView` with the layout still runs after that, so the extras are in place before the views are bound. `startForResult` keeps its three branches. A builder made from a fragment starts from that fragment, so the result goes back to it. An Activity context starts with the request code and `lastOptions`. A plain Context falls back to `startActivity` without a request code. The `PostActivityStarter` is still built from `context`. I also leave the extra key constants and the body of `onViewChanged` as they are.

This cannot be done in one file. The other generated activity subclasses use the same short names: `AddCardActivity_`, `ProfileActivity_`, `AttachmentPreviewActivity_`, and probably more. They all need the same renaming at the same time so the project builds against one consistent runtime API. Any caller that passes a support fragment into `intent(...)` should still resolve, but that needs a look once the parameter type becomes `Fragment`.

A test should pin down the wiring more than the names. After the activity is created with issue, patient and selected-provider extras, `nameView`, `descriptionView` and `beginButton` should be non-null, and the extras should be injected. A second check should confirm that the notifier in place before `onCreate` is the one in place afterwards. For the builder, I want three cases covered. `startForResult` from a fragment should route through the fragment. From an Activity context it should pass the request code. From a non-Activity context it should just start the intent.